This file still imports AlarmMessage, SubscriptionMessage and VehicleLogMessage from the old HikcentralMobile core package, while the app's own R class is already under MilanixHD. The model interfaces should be picked up from the MilanixMobile core package, so the view layer matches the renamed core and compiles against it.

Right now this file pulls its resources from hik.business.os.MilanixHD.R but its message model interfaces from hik.business.os.HikcentralMobile.core.model.interfaces. The other view and control classes being written in the same rename, such as the message list adapter and presenter, import AlarmMessage, SubscriptionMessage, VehicleLogMessage and the related types from hik.business.os.MilanixMobile.core.model.interfaces. That is probably where the core module now declares them. If so, the old package path here no longer resolves and the file stops compiling.

The fix is only to point the three imports at the MilanixMobile core package. Nothing that uses these types changes, and the java.util imports stay as they are. I won't add aliases or keep both packages around, because mixing them would give two incompatible SubscriptionMessage types. I still need to search the project for any other HikcentralMobile references. A clean build is the real test, plus a quick check that alarm and vehicle-log messages still display.